The annex test covers renaming an attachment on its detail screen but never exercises the download button there. A regression in downloading attachments into Downloads would go unnoticed. The test should tap download after the rename and confirm the screen reports the download as finished.

Today the test in AnnexTest opens an annex's detail screen, renames the file to 出差行程.txt, and waits for the filename view to update. It then checks that the server store's OriginalName matches, presses back, and confirms the list refreshes. The download action on that same screen is never touched. The simplest place to cover it is right after the rename, while `show` is still open and the server already holds the file. I click annex_show_download_tv and then use TestBackend.await with the same 10000 ms limit the rename check uses. It waits until that view's text reads 下载完成, the completion label the screen should show.

Checking the label and not the file on disk keeps the test free of storage paths. Whether the download really lands in Downloads and needs any permission under test still needs a look. The text check pins down that the download flow finishes and the UI reports it. No other code should need changes.